The list screens call their load-more module through methods named `x`, `y`, `w`, `p` and `q`. Nobody can tell from the call site what each one does. That makes the paging code in the footprint list and similar screens hard to review and easy to get wrong. These calls should use descriptive names, and the paging behaviour must stay exactly as it is.

In this fragment, setup calls `y(false)` and registers a listener that loads the next page with `++mPage`. `loadData` clears the data, resets `mPage` to 0, calls `x(true)` and requests page 0. On each response the code stops the refresh spinner and calls `p()`. It calls `x(false)` when the list is empty or shorter than 50. Reading the same pattern across the other screens, the meanings are clear enough:
- `x` turns load-more on or off.
- `y` controls whether load-more fires when the first page doesn't fill the screen.
- `w` sets automatic loading.
- `p` marks one load as finished.
- `q` marks that no more data exists.

I'm mapping them to `setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setAutoLoadMore`, `loadMoreComplete` and `loadMoreEnd`. I'm not wrapping them in a helper on the base fragment, because callers pass different flags per screen. A wrapper would just add another layer of names to learn.

Every caller has to switch in the same step, including the tab, comprehensive, help-question and appraise screens. I still need to check that the module actually exposes these names. This is purely a rename, so conditions stay untouched, including the `< 50` and `< 20` thresholds and the page bookkeeping. A test should pin down four things:
- not-full-page loading is off after setup.
- a refresh re-enables load-more.
- every response completes the load.
- a short or empty page disables further loading.